The live player's rewarded-ad flow is still written against an older reward-video SDK package and its names. The rest of the app is moving to a single ad SDK package, and AdUtils now builds reward ads with that SDK's types. The live player needs to compile and behave as it does now on the new SDK. That means the same 3003 toast, the ad shown once it is ready, and the same "watch the full ad" prompt. The other players and the password dialog are being moved to the same SDK.

The live player builds its reward ad through an AdRequestParams callback. In onAdError it reads getCode() and, for 3003, toasts getMessage(). For any other code it hides adContainer and goes straight to playback. onAdReady calls sjmRewardVideoAd.show(). onAdNotFinished tells the user to rewatch and does not post code 2000. onAdTradeInfo is empty. All of these names belong to the old lib.ad.sdk.reward package. Other callers are moving to com.advert.sdk.splash, and AdUtils.createRewardAd now takes AdRequestParams and returns RewardVideoAd from that package. So this file probably no longer compiles against the helper it uses.

The fix is to switch the three imports and rename members to match the new SDK's surface. I keep the logic as it is. The error accessors become getErrorCode() and getErrorMsg(), show() becomes showAd(), and the overrides become onAdIncomplete and onAdTradeId. I could write an adapter that keeps the old names, but the other callers already use the new names directly, so a shim would only add drift. The branch bodies stay the same. The 3003 check, the dialog dismissal, the rewatch toast and the missing 2000 post on an incomplete view do not change.

The main risk is an override that no longer matches any interface method. In that case behaviour silently disappears, or the build fails on @Override. I still need to check the parts of this class I'm not editing for other old-SDK callbacks or accessors. A test should check three things: error 3003 shows the toast without hiding the container, other errors hide the container and start playback, and onAdIncomplete leaves playback stopped.